Every Robolectric test class repeats the same server setup and teardown: it calls Host.freshServers() in a @Before method and host.stopServices() in an @After method. A class that forgets either step leaks state into later tests. I want each test to get fresh servers and stopped services just by declaring its Host field.

Right now PushTest holds a private Host instance. Its phoneRegistered method calls Host.freshServers() before registering the phone through ServiceFactory, and a separate @After method calls host.stopServices(). BnaTest, StartTest, RegistrationTest, RedPocketTest, ChatRoomTest, ContactSyncTest, RoomListTest and FriendsTest all repeat this pairing. In the @After methods, the only thing that varies is the method's name: stopServices, tearDown or end. Base-class inheritance would tie every test to one hierarchy, so I prefer to make Host a JUnit rule. Its before step creates the fresh servers and its after step stops the services.

In each test the field becomes a public @Rule Host, and the explicit freshServers calls and @After methods go away. Rules run before a class's own @Before methods, so the registration call in phoneRegistered still sees fresh servers. Host itself needs to become a TestRule, probably an ExternalResource, and I still need to check that. The existing tests should pin this down: registration should still succeed, and no test should see state left over from an earlier one.